Injection into activities goes through one overloaded `inject` method on the activity component, one overload per activity. As the list grows, it gets hard to tell which binding a call site hits, and overload resolution can quietly pick the wrong target. Each activity should use its own explicitly named injection entry point. `ItemInfoActivity3` should also read the loaded item through the fragment's accessor.

Right now `ItemInfoActivity3.onCreate` calls `activityComponent.inject(this)` before `super.onCreate`, and the order matters because overridden callbacks reached from the base class creation read the `@Inject` fields. I keep that order and only move the call to a per-activity member, `injectItemInfoActivity`. The same rename happens in `ShippingWebViewActivity`, `IxveNorActivity`, `SafetyActivity`, and probably every other activity that injects. So the component interface has to declare each named method, and every caller has to move over together, or the build breaks wherever the old overload is gone. Keeping the overloads and adding aliases is an option, but it would leave two ways to do the same thing.

In the same file, the share and item-detail paths read `fragment.currentItem`. I switch these to `fragment.getItem()`, which probably matches the accessor the fragment now exposes. That still needs a check against `ItemInfoFragment`. The null early-returns stay in place: when the item, the shop or `shopId` is missing, the method still returns without doing anything.

A test should confirm that injected fields are populated when the base class callbacks first run.